The dropdown spinner handles taps wrongly. After the field loses focus, the next short tap closes the list when it should open it. After a short tap opens the list, the following tap opens it again when it should close it. Users cannot toggle the list reliably.

Right now the `isPopup` flag is set backwards. The focus-change handler sets `isPopup = true` when focus is lost, and the comment claims that marks the list as open. But losing focus closes the popup, so the next short tap is read as "dismiss" and nothing appears. The opposite happens in the tap branch that calls `requestFocus()` and `showDropDown()`. It then sets `isPopup = false`, even though the list has just opened, so the next tap opens it again when it should close it. The log line in that branch already says "isPopup = true", which shows the intended meaning: the flag should simply mirror whether the list is open.

The fix is to invert both assignments so the flag tracks the real popup state, and to rewrite the comments to match. I'd rather keep the simple boolean than query the popup's own showing state, because the rest of the touch handling is probably built around this flag. The dismiss branch still needs a check that it resets `isPopup` to false. It would also be worth checking whether the adapter's dismiss listener, if there is one, keeps the flag in sync. A test should cover three things. First, blur followed by a tap opens the list. Second, tap followed by tap closes it. Third, tap, then dismiss, then tap opens it again.